The request classes built on ApiRequestBase, including FeedbackRequest, still reach the Retrofit-style API interface through the base class's old createApi helper. That helper is being renamed across the base class. Every request class must call it under its new name so the project still builds, with no change to which endpoints are called or what arguments they get.

In FeedbackRequest, four methods get an EllatiaApi instance by calling createApi(EllatiaApi::class.java) and pass the resulting call to subscribe: the feedback submission, loadContactEmail, the feedback-type lookup and the signed image upload. Sibling classes such as HomeRequest, AuthorRequest, AutoPurchaseRequest and NovelActionRequest do the same. HomeRequest and AuthorRequest call it inline inside subscribe. AutoPurchaseRequest also calls it inside subscribeWithHandler. I am switching every call site to service(EllatiaApi::class.java) and leaving the arguments, the EllatiaRequestArgs builders and the subscribe choices exactly as they are. I am not keeping createApi as a deprecated alias. The point is to have one name in the base class, and the call sites are simple enough to change directly.

The tricky spot is the upload method. It already has a parameter called service, which it passes as the first argument to uploadImageSigned. Inside that method, service(EllatiaApi::class.java) has to resolve to the base-class function and not to the parameter. That probably works, but it needs a compile check. The upload should also be exercised to confirm that the service argument still reaches uploadImageSigned unchanged. Other subclasses not yet updated also need a look.